The reader-pairing transition-host contract is moving to idiomatic Kotlin: shared element names become a read-only property instead of a getter method, and the host's default transition behaviour comes from the interface itself. The connection fragment still overrides and calls the old getter and assumes transition inflation never yields null, so it no longer compiles against the updated contract. It needs to build and behave as before, so that the power-on and pairing-mode screens still get their shared-element and in-screen transitions.

Right now the fragment keeps a mutable set of transition names and exposes it by overriding getSharedElementNames(). It calls that getter from both the pair-mode and power-on display paths to register a model-specific name like "readerImage-<model>" before setting it on readerImageView. In onCreate it inflates the shared-element enter transition plus powerOnTransition and pairModeTransition. With the interface now declaring sharedElementNames as a property, the override has to become a property with a getter that returns the same backing set. The internal call sites switch to the property, so names still build up in that one set. The sibling confirm and connect fragments are being moved to the same property form.

inflateTransition now comes through as nullable. powerOnTransition and pairModeTransition are probably non-null properties, so I assert with !!, as the other reader fragments and the adapter do for their transition fields. A missing transition resource is a programming error, and failing fast at inflation beats carrying nullable fields through every animation call. sharedElementEnterTransition accepts a nullable value, so it can stay as it is.

The state dispatch only handles ShowPowerOnInstructions and ShowPairingModeInstructions. Under the updated types the compiler probably demands exhaustiveness there, perhaps because the when is used as an expression. I add an else branch that does nothing, matching ReaderConfirmFragment, so the other states stay no-ops. Worth a test: the power-on and pair-mode states each add their model-specific name to sharedElementNames and set it as the image's transition name, and any other state changes neither the names nor the view.